The form view builds its title, category spinner and button bar using bare integers for gravity, padding, colours and Android framework resource IDs (for example 19, 17367048, 17170432, 0xFFCCCCCC). Nobody can tell what these mean without looking them up, and hardcoded resource IDs are fragile. I want the same layout expressed with readable, named framework values and a consistent padding. The form should look and behave exactly as it does today.

In `VesselView` the title `TextView` uses a local `pad` of 5 and a gravity of 19. The button bar also pads by 5 vertically. The spinner adapter is built from the raw IDs 17367048 and 17367049, its background is 0xFFCCCCCC, and the button layout's background resource is 17170432. These values are all correct, but they are opaque. 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The two adapter IDs are `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The colour is `Color.LTGRAY`, and the resource is `android.R.color.darker_gray`. Swapping in these named constants keeps the values the same, so rendering should not change.

For padding, I want to use the class's existing `defaultPadding` in both places rather than keep a second local literal. I still need to confirm that `defaultPadding` equals 5. If it does not, the title and button bar spacing will shift. I also need to check that `android.view.Gravity` is imported, because `Color` is already used. I'm leaving the behaviour alone otherwise, including the order in which the spinner calls `setSelection` and `setAdapter`. A quick test or screenshot check should confirm three things: the title gravity still resolves to left and vertically centred, the spinner still uses the simple spinner layouts, and the title and button bar padding match the previous 5 units.